The title dialog's code that fills in the editable title is hard to follow because of its variable names. The builder called `num` holds ordinary title text, not a number, and `initEditText` takes two parameters named `str` and `str2`. Nothing says which one is the fixed part shown in gray and which one the user can edit. I want these names to describe what the values are, so later edits to the title logic are less error-prone. The dialog must behave exactly as it does now.

Right now, when a title exists, the code sets `code` to `one` plus `two` if `two` contains "单元名称", or to `one` alone otherwise. It then builds `num` from `two` (only in the second case), `three`, `four`, and the text after the last "-" in `title`. It calls `initEditText(code, num.toString())`. Inside `initEditText`, `str` is the prefix. When `isEndis` is false, `str` is colored 0xFF999999 over its own length, and `str2` follows as plain text. So `num` is misnamed, since it is the editable remainder of the title. The parameter names also hide which argument gets the gray span.

I'm only renaming. `num` becomes `rest`. `initEditText`'s parameters become `prefix` and `rest`, which matches the existing comment about the gray prefix. I'm leaving the control flow, the span color, the span range (`String.valueOf(prefix).length()`) and the nested `lastIndexOf` expression alone. That expression already returns the last dash, as its comment says, and simplifying it is a separate change that risks shifting behaviour. Nothing outside this file has to change, because parameter names are not part of the call signature. The `initEditText(code, "")` call in the else branch stays valid.

No new behaviour needs a test. A check that both branches still produce the same `etTtitle` text and the same gray span extent would confirm the rename changed nothing. The cases to run are a title with and without "单元名称" in `two`, a title with no dash, and `isEndis` both true and false.